If the image viewer is recreated while the system permission prompt for storage is open, for example after a rotation or process restore, the new screen still receives the user's answer, even though it never asked. Today that answer is probably not handled cleanly, and a grant could start a download nobody requested on that screen, or fail outright. The recreated viewer should accept the answer quietly and show no download dialog. The permission test should cover this case so it stays fixed.

The `gate` helper in the permission test checks two paths for a gated action. When the permission is granted, the body runs at once. When it is denied, it checks for the rationale, then the request, then the denial, and confirms the body did not run. It returns nothing, so a test cannot replay that same request anywhere else. For the image viewer, the gated body is the download dialog. I want to check what happens when a result arrives at an `ImageViewActivity` built fresh from the old one's intent. In `PermissionGuard`, `subscription` is set only in `requestPermissions`, and the code that emits the result on `resultSubject` then calls `subscription.dispose()` with no check. A guard that never asked probably fails there, so I make that dispose null-tolerant.

In the test, `gate` already holds the `ShadowActivity.PermissionsRequest` it asserted on, so the simplest step is to return it. That gives the real request code and permission array without rebuilding them by hand. I lift the download-dialog check into a named `Callable` so it can be used in both places. It still clicks cancel if the dialog is up, so one pass leaves no dialog behind.

The case to pin down is the worst one: a grant, not a denial, delivered to `remade`. A grant is what would tempt the screen to run the download. After `idleFor(100)` for any posted work, the test asserts that no `ImageDownloadDialog` is showing. It also shows that delivering the result to a guard that never asked does not fail. The existing granted and denied checks on the original viewer stay as they are.